The sport map screen (the Gaode/AMap fragment) keeps running its every-3-second location retry while the fragment is paused, which wastes battery and can restart location in the background. The retry should stop when the fragment is paused and resume when it returns, if no fix has been obtained yet. On teardown, the location client and map reference should be fully released so nothing leaks.

Right now the fragment posts an anonymous Runnable with handler.postDelayed to retry location every 3s until a fix arrives. onPause only calls mlocationClient.stopLocation() and deliberately leaves pending handler posts alone, so the retry keeps firing while the screen is in the background. Because the Runnable is anonymous, I can't cancel just that post. In the destroy path, the client is stopped but never destroyed or nulled, and mMap is kept. The handler is cleared there with removeCallbacksAndMessages(null).

I'll store the runnable in a retryRunnable field at the point it's posted. That lets onPause remove only that callback, and onResume re-post it with a 3000ms delay, but only when isLocation is still false. I remove before posting so repeated resumes can't queue the retry twice. I'm choosing targeted removal over removeCallbacksAndMessages(null) in onPause, because other posts on the shared handler probably shouldn't be dropped. The null checks matter because onResume or onPause can run before the runnable is assigned. In teardown I'll call mlocationClient.onDestroy(), null the client, and null mMap. The runnable body probably dereferences mlocationClient, so it needs a look to make sure it tolerates null. A test should check three things: no retry fires while paused, exactly one is rescheduled on resume without a fix, and none is rescheduled once isLocation is true.